HttpUtility has three problems today. Cookies remembered from one server's response go out with every later request, even to a different host. The Cookie header is built by joining whole Set-Cookie values with commas, so attributes like Path or HttpOnly go back as if they were cookies, and many servers reject or misread the header. The plain-text response reader returns only the first line, so multi-line bodies are cut short. The wanted outcome: cookies go only to the host that set them, the header is a well-formed name=value list, and text responses come back whole.

Right now `currentCookie` holds the raw Set-Cookie list from the last response that had one. Before each request, if that list is non-null, each entry is appended to the Cookie header followed by a comma, and the trailing comma is dropped. Nothing records which host the list came from. The entries are full Set-Cookie strings, so a value like "a=1; Path=/; HttpOnly" is sent whole. On the read side, the non-gzip branch calls `readLine` once and returns that line, so everything after the first line break is lost.

For host scoping I will store the request host next to the list whenever I store a new Set-Cookie list. I will send cookies only when that stored host matches the current URL's host, compared without regard to case. If the stored host is null, I still send them. The field is protected, so a subclass or other code may probably fill `currentCookie` directly without setting a host, and I don't want to silently stop sending in that case. I will record `m_objURL.getHost()`, the requested host. With redirects followed, the host that actually set the cookie could differ, and I accept that. For the header itself I keep only the part of each entry before the first ';', or the whole entry if it has no ';', and join the parts with "; ". Trimming the last two characters then removes the trailing separator. This is plain text trimming, not a full cookie jar. Expiry and domain attributes stay out of scope.

For the body I read lines in a loop and join them with '\n'. An empty stream still returns null, as it does now. The original line endings become '\n', and a trailing newline is dropped. The other HttpUtility class changes in step with the same host scoping.

Tests should cover these cases:
- "a=1; Path=/" plus "b=2; HttpOnly" produces the header "a=1; b=2".
- A request to a different host carries no Cookie header.
- A three-line body comes back intact.
- An empty body still yields null.